The trivia game fragment has grown noisy. Many methods store a value in a local that is used exactly once on the next line: a random loading message, a question-number string, a drawable being tinted, the sponsor logo view, the first back-stack entry, a progress value. Its Drawable and ImageView imports exist only for those locals. The dot-animation string is named simply `string`. The trivia model's `getType()` also returns a bare `4`. Please tidy this up so the fragment reads more directly, with the game's behaviour unchanged.

Most of this fragment's UI methods follow the same pattern. They compute a value, put it in a local, and pass that local to one call on the next line. `gapLayout.headerText` and `questionLayout.questionNumberText` both get their text through a `question` or `questionNumber` string. The exit button's drawable and the nav bar's background go through a `Drawable d` before `DrawableUtils.tint`. `prepareGap` copies `binding.gapLayout.gapLogo` into an `ImageView` before calling `ImageLoader.loadImage`. The back-stack pop keeps a `BackStackEntry` only to read its id. The countdown tick stores `delay` only to set the progress bar. None of these locals is read again, so inlining them only shortens the code.

Once the drawable and image-view locals are gone, the `android.graphics.drawable.Drawable` and `android.widget.ImageView` imports have no users in this file, so I drop them. Before doing that I should search the file for other uses. The compiler will tell me quickly if I am wrong.

Inlining is not always an improvement, so I am keeping some locals. In the loading-result tick, the dots string is built with `new String(chars).replace('\0', '.')`. The comment there explains that the null characters turn into dots. Folding that into `setText` would hide the step that comment describes. I keep the local but rename it from `string` to `dots`, which says what it holds. The `passed` local in the same tick and `dotsNumber` also stay, because their names explain the arithmetic. I am not touching the larger locals such as `title` and `prizeUrl`, since they are assigned across branches.

The back-stack pop still uses `getBackStackEntryAt(0)` with the inclusive flag. The comment above it says the back stack must hold at least one entry. Inlining the call does not change that requirement, and the comment stays where it is. The tint calls remain inside their `INVALID_COLOR` checks, so the default look is kept when no colour is set.

The one line that is not a pure inline is the `won` flag. Right now it reads `mWinner != null ? mWinner : false`. Shortening it to `mWinner` is only equivalent if `mWinner` can never be null when this method runs. If the field is a `Boolean` that can still be null there, for example when the result request failed, the guard is doing real work. Unboxing null would throw instead of treating the player as a loser. Before I shorten this line I need to check the declaration of `mWinner` and every place it is assigned relative to this method. Alongside the fragment, the trivia model's `getType()` returns a bare `4`. Returning `CUEFragmentManager.TYPE_TRIVIA` instead names that number. I need to confirm the constant's value is 4 so the type returned to callers does not change.

Most of this work is behaviour-preserving, so the existing trivia flow is the main check. A test should cover a game where the sponsor image URL and the exit-button and nav-bar colours are set, and one where they are not. It should check that the right question-number text and a loading message from `trivia_loading_messages` appear, and that finishing the game pops the back stack. A result with no winner value at all needs its own test. It should pin down what the player sees when `mWinner` is still unset as the result is shown. A unit test asserting that `TriviaGame.getType()` equals the fragment manager's trivia type would guard the model side.